Images saved on older Android versions are written directly to a file and often do not appear in the gallery until much later. Resolving a content URI to a file path can also crash when the cursor is empty or lacks the data column, or it can leak the cursor. Saved images should show up right away, and path lookup should fall back gracefully.

The legacy save path compresses the bitmap as a JPEG at quality 90 straight into a file and returns it. Nothing tells the media index about that file, so gallery apps probably will not list it until a later system scan. The simplest fix is to ask MediaScannerConnection.scanFile to index the new path right after writing. There is no Context here, so I pass ActivityUtils.getTopActivity(), as elsewhere. I don't need a completion callback or MIME type, so both stay null.

The URI-to-path helper calls moveToFirst and ignores the result. It reads getColumnIndex for DATA without checking for -1 and only closes the cursor if nothing throws. I'll wrap it in cursor.use. I'll read the column only when moveToFirst succeeds and the index is non-negative. Otherwise, or when the value is null, I fall back to contentURI.getPath(). Tests should cover an empty cursor, a missing column, and a null value.